TermsFragment and the other web fragments have no cookie store injected, so the pages they load lack the cookies they need, including the canary cookie for the environment chosen in debug settings. They should get a shared web cookie store so their WebViews carry the right cookies.

Today the injectors fill TermsFragment with the payment callback, a view model factory and either a default request code or terms preferences. Nothing gives the fragment a way to put cookies into the WebView. The component already holds singleton providers such as regionPreferencesProvider and defaultPreferencesProvider, wrapped in DoubleCheck. I am adding one more, cookieManagerProvider, of type WebCookieSync, built as a WebCookieStore. It wraps the WebView's own CookieManager.getInstance(), the region preferences, and an EnvironmentPreferences over the default preferences, because the debug settings keep the environment there. With DoubleCheck, every web fragment shares one store rather than each building its own.

Both TermsFragmentInjector and WebViewInjector then set fragment.cookieManager from this provider. They also read the payment callback through paymentCallbackProvider, so that provider's name has to exist in the component. Since defaultRequestCode and termsPreferences are no longer set, I still need to check whether any fragment code reads them. A test should confirm that the canary cookie is set only for the environment stored in the default preferences, and that repeated injections return the same store.